On the employment questions screen, the primary button behaves backwards. Once the user has answered enough to continue, the button group disappears, and while answers are still missing it is shown. The primary button should stay visible and be enabled when the form is complete, disabled when it isn't. The text fields also need to be filled and cleared in a way that actually updates their editable content.

Today `setButtonGroupEnabled(enable)` calls `buttonGroupDelegate.hide()` when `enable` is true and `show()` otherwise. That is inverted, and it toggles visibility when the intent, going by the function name and the comment in `bindModel`, is enabled state. So a user with a valid employment status and no employer or job title needed loses the continue button exactly when they should tap it. The fix is to call `enablePrimaryButton()` and `disablePrimaryButton()` on the delegate. Just swapping hide and show would remove the inversion but would still hide the whole group, which is not what "enable" means. The `enablePrimaryButton` event path probably routes through the same function, so it gets the same correction. That needs a check.

The text field calls also have to change. `secondFieldLayout`, `employerTextField` and `jobTitleTextField` use `setText`, and I'm switching them to `setEditText`, which probably sets the inner edit text rather than some label on the layout. That matters most when hidden fields are blanked, so stale employer or job title values really do clear. The `bindButtonGroup` call also takes `navigationModel` as its parameter name, not `model`. Tests should check that the primary button is enabled and not hidden when the button group is enabled, disabled when it isn't, and that hiding the fields empties their edit text.